The red-packet screens use variable names that don't match what the variables hold. In the friend-picker activity, the beg/send session is called mRedOperation, and the roster click listener handed to the contact fragment is called mICF. Related screens have the same problem: an audio player is named "recorder", a session is named "paymentOrderHolder", and a view-lookup method is called "initLockingDialog". This makes the flows hard to follow and to review. The names should say what each thing is. Behaviour, including the null-session case, must not change.

FriendsActivity reads the OpKey extra and looks up a BegSession through BegSessionManager.getSession, storing it in mRedOperation. It then switches on operationType. For BEGOPERATION and SENDOPERATION it builds a ContactListAdapter.RosterClickListener in a local called mICF. That listener calls setMember on the session and starts BegRedPacketActivity or SendRedPacketInfoActivity, passing the same key. The fragment is then marked isRedpacketFriends and given the listener through setItemClickFunction. Neither name says what it holds. "mRedOperation" suggests an operation object, not a session, and "mICF" is unclear. So I'm renaming the field to session and the local to rosterClickListener.

I'm doing a plain rename, not a restructure such as pulling the two nearly identical anonymous listeners into a helper. Folding them together is tempting, but it would mix a behavioural refactor into what should be a reviewable, zero-risk change. The anonymous classes capture the field and the key, and that stays as it is. The comment about the listener staying null when there is no session, or the type is something else, has to follow the new name, or it will point at nothing. That null case matters: the fragment still gets null and so no click handler, and I keep that exactly as it is.

The same confusion runs through the neighbouring screens, and I'm renaming them in the same pass. In SendRedPacketInfoActivity and BegRedPacketActivity, the AudioPlayer field called recorder becomes player. In SendRedPacketInfoActivity, paymentOrderHolder becomes session, paymentId becomes audioInfo (it holds the recording id from message 5, matching the name BegRedPacketActivity already uses), and paymentCallback becomes audioSentCallback. BegRedPacketActivity's private initLockingDialog becomes findViews. RedPacketsActivity's public initLockingDialog, which only hides the spinner, becomes hideProgressBar, and its isViewFromObject parameters get real names. Comments that mention the old names need updating too. Since RedPacketsActivity's method is public, I still need to check for callers elsewhere in the project.

No logic changes, so the check is that everything compiles and the flows behave as before. From the friend list, a beg session should open BegRedPacketActivity and a send session should open SendRedPacketInfoActivity, each with the selected member set. A missing or unknown OpKey should leave the list without click handling. Audio playback should still start and stop.